This fragment does not compile. Several of its imports point at packages that don't resolve: `q.d.a.*`, `q.b.a.l_2`, `q.d.a.w.b` and `c.a.a.a.y0.m.k1.c_2`. The file should build against the real ThreeTenBP date/time classes and the GreenRobot EventBus `Subscribe` annotation, and its date handling and event subscription should behave as intended.

The body of this file uses short names such as `s`, `p_2`, `b`, `c_2` and `l_2`, together with `ThreadMode` from EventBus. From that usage, these names are ZonedDateTime, ZoneId, ChronoUnit, DateTimeUtils and the `Subscribe` annotation. Their imports point at packages that probably aren't on the classpath, so nothing resolves. I could rename every use in the body to the real class names. That is a wide and risky edit, and the same short names recur across many other files. So I import the real classes with Kotlin `as` aliases under the existing names, and the body stays untouched.

The mapping does not have to be the same everywhere. `s` is always ZonedDateTime, `p_2` is ZoneId and `c_2` is DateTimeUtils here. In other files `c_2` means EventBus, which is fine because aliases are per file. I still need to check that no other import in this file already takes `b` or `s`. Imports like `i.d.a.q`, `i.d.a.u` and `date.format.a` are left as they are and still need a look. A compile check, plus a test of the zone and ChronoUnit date computation and of `@l_2` event delivery, would pin this down.